The permission-guide scene classes build their request-code and permission lists through an unclear helper, `o000Ooo_2.ooO0OoOo`, in package `ooOO0o0o.o0oOOoOO`. Readers cannot easily tell what it returns. These lists should come from the standard Kotlin collection call, so the intent is obvious and matches the other scenes.

In AntivirusScenes, `getRequestCodes` returns a single-element list, either 10 or 8, depending on `AppSdk.refreshForeground()`. `getPermissions` returns an empty list. Both lists come from `o000Ooo_2.ooO0OoOo`, a helper whose name says nothing about what it does. Sibling scenes use the same helper: ShortVideoCleanScenes, NetworkSpeedScenes, GuideStarter, CoolDownGuideScene and UninstallCleanScenes. From how it is used, it probably just wraps an array as a read-only List. The honest fix is to call `CollectionsKt.listOf` directly instead of writing a wrapper of my own. I will replace the import and leave the surrounding logic alone.

The branching on `refreshForeground()` stays exactly as it is. Only the list construction changes. `listOf` on an empty array gives an empty list, so `getPermissions` should still report no permissions. A test should check that `getRequestCodes` returns [10] when `refreshForeground()` is true and [8] when it is false, and that `getPermissions` is empty. Every other file that uses the helper needs the same switch to `CollectionsKt`, whether it imports the helper or names it fully qualified.